The statistics service lookup is hard to read and fragile. Its locals have meaningless names such as cand1 and cand2. The Umeng selection depends on UMENG happening to sit at ordinal 0 in StatisticsType, so reordering the enum would silently switch which implementation is chosen. I want the lookup to read clearly and to pick UmengStatistics by identity, not by position, with unchanged behaviour.

Today getInstance reads the cached service from the instance reference. If it is empty, it reads the "ly_statistics_name" metadata and scans StatisticsType.values() for a matching name, defaulting to NOTHING. It then installs createProxy() unless the chosen type's ordinal is 0, in which case it installs a new UmengStatistics. The ordinal check only works because UMENG is declared first, which the comment admits. I'll compare against StatisticsType.UMENG directly, so adding or reordering enum constants cannot change the result. I'll also rename the locals to service, type and item, and trim the comment to match.

I'm deliberately leaving the non-atomic check-then-set alone. The existing comment already documents it, and making it atomic would be a separate behavioural change. An empty or unknown name still falls through to NOTHING and the proxy. Separately, NoOpInvocationHandler.invoke reads StatisticsProvider.instance into an unused local, so I'll drop that line and its AtomicReference import. A test should pin that "umeng" yields UmengStatistics, that any other name or missing metadata yields the no-op proxy, and that a second call returns the cached instance.